Two paging lists under "Mine" misbehave. On the recently-browsed shops screen, if a member pulls to refresh and scrolls while it reloads, the list should still end up showing the same three shops. After that, deleting one by one and clearing must still work. On the notices screen, pulling up past the first page should bring in the remaining notice. Leaving the screen and coming back should show a fresh first page, without the extra page's notices repeated or kept. Members notice duplicated or missing rows right away, so both flows need to hold.

Today the browsed-shops test opens RecentlyBrowseActivity after three shopInfo calls and checks the three rows straight away, before deleting them one by one and clearing. It never exercises the pull-to-refresh path on ac_recently_browse_listview. A reload that races with scrolling could leave rows duplicated, missing or attached to stale views. The notice tests cover reading a notice but not paging through more than one page, nor what happens to the loaded pages on resume.

For the browse screen I want the scenario a member actually produces. First, wait for the three rows. Then call performPull with PULL_FROM_START on the PullToRefreshListView and scroll the list by its height while the reload runs. After that, require exactly three rows again, with "蓝湾西餐厅" still first. The existing delete and clear steps then run on the refreshed list. That way one test covers listing, refreshing, deleting and clearing, and I rename it to say so, not write a separate one. Driving the real pull, not calling a loader method directly, keeps the test tied to what the member does.

For notices I push 11 messages to a fresh member. That is one more than the 10 rows the first page loads, so the second page holds exactly one notice. I build MyNoticeActivity through an ActivityController so I can pause and resume it. Pulling from the end must grow the list to 11 rows. Then pause().resume() must bring it back to 10. The count would be 21 if resume appended the first page again, or 11 if it kept the old pages. A page counter that isn't reset on resume would probably give 20 or some other wrong count.

Both tests need the PullToRefreshBase import for the Mode values. The rows helper already waits for a given row count, so no new waiting logic is needed. Other screens, such as orders and search, are getting similar paging checks in their own tests.